The sketcher has no way to put a "No Structure" label on the canvas, so a document that deliberately contains no chemical structure cannot be marked as such from the editor. Users want a "No Structure" entry among the drawing tools: after choosing it, a click (or press, drag and release) on the canvas places one label where the button is released. The document then counts as edited, and the editor reports the new label as the object under the pointer. The existing tools must keep working exactly as they do today.

MolEditor today knows only one kind of tool, the SketchObject held in tool. setTool resets the old tool and installs the new one. The mouse entry points mousePressed, mouseDragged, mouseReleased and mouseMoved, and the temporary painting, all forward to that tool when it is non-null. The "No Structure" tool is being written against a newer tool interface, EditorTool, through the SketchMode base, whose callbacks take modifiers and a MouseEvent. So there is nowhere in MolEditor to plug it in. Rewriting the tool field's type would mean touching every SketchObject, so I keep the two side by side instead. A separate mode field holds the current-generation tool, and each dispatch site gets an else branch that reaches mode only when tool is null.

The two must be mutually exclusive. setSketchMode clears tool, curfrag, piece and pntObject, the same state setTool clears. setTool sets mode to null, so choosing any old-style tool drops the new one. The editor's mouse methods only receive coordinates, click count and, on press, modifiers, so the mode gets null for the event. It gets the real modifiers on press and 0 elsewhere. NoStructureSM still needs a look to make sure it places the label from the editor's pointer position and not from the event. For painting, only paintTemps1 exists on EditorTool, so that is all the mode branch calls. New tools also need to report what they point at, so MolEditor gets a pointedObject with a plain getter and setter, typed as PointedObject. I add the getter and setter for the mode too.

MSketchPane needs a "nostructure" entry in its tool table. selectTool then has to build the NoStructureSM with the sketch panel as its ToolOwner and call setSketchMode. A test should drive MolEditor directly: set the mode, move, press, drag and release. It should then assert a single NoStructure sits at the release point converted with toMol, that getPointedObject wraps that same label, and that the document is marked edited.